The download/installer activity is hard to follow because many names say the opposite of what the code does. The check helper reads as "passed" but is true when a check fails. The SD-card helper is named as a yes/no question but returns 1 when no card is usable. The logo delay is called a wifi wait, and a lock, a comment and several locals and parameters are misleadingly named. I want this code to read correctly so the state machine can be maintained safely, with no change at all in runtime behaviour.

Right now the class decides what to do after the logo, after a network change, and after verifying files by calling isCheckPassed on checkResults slots such as idxSdCard, idxFreeSpace, idxPending and idxOutdated. That helper returns true when the slot equals sdState1. The producers return 1 for trouble: checkFreeSpace returns 1 when free space is below requiredMb, hasSDCard returns 1 when storage is neither mounted read-write nor read-only, and scanRequiredFiles is commented as 1 when files are missing or broken. So sdState1 probably means failure, and every call reads backwards. The "all done" test in the check state, a chain of negated isCheckPassed calls, is especially confusing: it looks like "nothing passed" but means "nothing failed".

The cleanest fix is to rename the helper to isCheckFailed and leave its body alone. I could flip the return value and negate every call site instead, but that touches the logic in a dozen places for no gain, and it risks a dropped negation. A rename keeps every branch exactly as it is. For the same reason I rename hasSDCard to checkSDCard, which matches checkFreeSpace. A "has" name would suggest a boolean meaning present, and it returns an int that means absent.

The other names fall into the same category. wifiWaitMs is only compared against checkStartTime in stateLogo, so it becomes logoWaitMs; wifiTimeoutMs stays as it is. m_objectToastLock guards m_errorMessage in addErrorNumber, so it becomes m_errorMessageLock. In checkFreeSpace, totalBlocks actually holds getAvailableBlocks. In readPlatformLink the raw file text is called version although it holds platform links, and the parameter is just arg. The streams from httpClient are named station. onWindowFocusChanged takes onOff, GetUrl takes title, and formatString takes arg1..arg3. The install-time locals use iInsT and iCurTime, and intentFilter2 has no first filter. The comment in clearErrorHistory speaks of touch events, when really it keeps the previous errors for the report. I also replace the literal 7 in Exit with Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, so the comparison is unchanged.

I also drop a few leftovers that only add noise: single-use temporaries such as hasSDcard, outdated, pending and freeSpace that are assigned and then copied straight into checkResults; the verification copy of verifyChecksums; the Context local in the layout helper; and the no-op self-assignment of qaSettings in the wifi-mode reader. The expression onOff ? false : true simplifies to !hasFocus. None of this changes evaluation order in a way that matters, because each call is still made once, in the same sequence.

One real risk is that isCheckPassed is public final. Every call in this class moves to the new name, but I still need to check whether any other class in the project calls it, because any such caller would stop compiling. The private names are contained here, but m_objectToastLock is a package-private static field, so other classes in the package could use it too. Resource IDs, string placeholders like {SIZE} and {TOTAL_SIZE}, the saved version strings "133" and "0.0.1", and the platform keys in readPlatformLink all stay as they are.

Since behaviour must not change, a test should pin the existing decisions. For each combination of check results, stateLogo and the network-change path should reach the same next state: stateSdSpace when the card or space check fails, stateVerifying when the resources are outdated, and stateDone only when nothing fails. checkFreeSpace should still return 0 exactly when available space is at least requiredMb. readPlatformLink should return the same substring for each index. formatString should still default its key to {SIZE} when the key is null.